In InputFormsTest, the append-question helper and the test that uses it write out the fully qualified android.app.Dialog type each time. The rest of the file relies on imports, so this reads noisily. The wanted result is the same test code using the short Dialog name, with no change in behavior.

The helper question() walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the 怀孕天数大于152天，是否追加胎次？ text, or null if there is none. Its return type, its loop variable and the local variable first in the test all spell out android.app.Dialog. Every other Android type in the file, such as Activity, Intent, Looper and View, comes in through imports. The long form probably has no purpose beyond habit, but before shortening it I still need to confirm that no other Dialog type is imported in the file. Otherwise the simple name would clash or bind to the wrong class.

The fix is an android.app.Dialog import next to the other android.app import, and then the simple name at each use. Nothing about the logic changes, including the isShowing check, the text lookup and the tap on 确认. So the existing test is the check: it should compile and pass exactly as it did before.